The Robolectric UI tests each carry their own private copies of the same helpers. Each has its own way to log in through the login screen with the check code, to start a screen by class with a menuid, to click and let the main looper settle, to measure and lay out a RecyclerView, and to look up a record in the fake server's collection by a field. CompanyTroubleTest has all of these, and NightSchoolTest, RedPropertyTest and others repeat them. The copies drift and make each test longer than its scenario. I want CompanyTroubleTest to use one shared set of test helpers, with its behaviour unchanged.

Today CompanyTroubleTest defines `login`, which builds LoginActivity, waits until the code view shows four digits, fills in the user, password and code, clicks login and waits for the activity to finish. It also defines `open`, which builds an intent with a "menuid" extra and sets the activity up, and `click`, which performs the click and then idles the main looper. On top of that, `rows` measures the list at 480 by 4000 exactly before laying it out, and `report` loops over `server.collection("msfwcases")` comparing each "title" to the one asked for, returning null if nothing matches. NightSchoolTest and RedPropertyTest carry nearly identical `login`, `open` and `next` methods, and they repeat the same measure-and-layout block. That repetition is what I want to remove.

The shared home is the testsupport package, which already holds Backend and Screens. UI actions go in a `Ui` class with `login`, `open`, `click`, `layout` and `next`. Data lookup goes in `Backend.find(server, collection, field, value)`, because it works on the fake server, not on views. I keep `layout` to the part that actually varies, the height, by having it take the list and a height. Every caller uses 480 for the width, so the width can stay fixed inside the helper. A broader "find the row with this text" helper is tempting, but the tests differ in what they do with rows. CompanyTroubleTest keeps its own `rows`, which skips the last child and takes the first visible text of each. It also keeps `pick`, which is specific to this form. Only the truly identical pieces move.

The edge cases are about keeping behaviour the same. `find` must still return null on no match, because `assertNull` is used against `report`. `click` must still idle the main looper, since `pick` and the dialog assertions depend on that. `open` must still put the menuid under the exact key "menuid". `layout` must call measure before layout with exact specs, or RecyclerView will lay out no children and `rows` will come back empty. `login` has to keep waiting on the "check code" regex before typing the code in.

After the move, imports that only the helpers used become dead and should be dropped: View, TextView, LoginActivity, JsonElement, Robolectric and RuntimeEnvironment. Activity, Intent, Looper, EditText and shadowOf stay only if the remaining code still uses them, which I need to check. The other test classes switch to the same static imports. NightSchoolTest's `openNightSchool` becomes a call to `open`. Some tests, such as LivelihoodRankingActivityTest, use an `openMenu` that takes the server, and `awaitRows`, so Ui probably needs those as well.

No new test is needed. The existing scenarios are the check, and every test in this class must still pass unchanged, including the ones that rely on `report` being null and on the row titles coming out in list order.